The posts feed repository no longer builds against the current network layer and shared models. The network source has renamed its feed endpoints and now identifies the user by id rather than by a full profile. Failures carry an exception instead of a message. Sport models mark the all-sports choice with a flag. The tag header model has renamed its fields. The repository needs to follow these changes and keep choosing the same endpoint for each feed: popular, editorial, untagged, team and tag feeds, plus paging. It must also keep surfacing error text and sending no sport filter for all sports.

Today the repository picks a network call in getPostsSource by checking conditions in a fixed order. POPULAR and EDITORIAL go first, so they win even when a tag is present. An untagged request goes to getFeedPosts only while cachedPosts is still empty. A tagged request with the FOOTBALL_TEAM category goes to getTeamPosts. Everything else falls through to getTagPosts. Each call passes userDataLocalSource.getUserProfile(). Paging in loadMore uses only the popular, editorial or tag endpoint, and the tag endpoint always gets needTags false. Both result mappings read result.message on failure. Every one of those calls and fields has moved underneath this class, so it has to be rewritten against the new signatures.

The mapping is mostly one to one. getPopularPosts becomes loadPostsFeedPopular, getEditorialPosts becomes loadPostsFeedEditorial, getFeedPosts becomes loadPostFeedWithSports, getTeamPosts becomes loadFootballTagPostsFeed, and getTagPosts becomes loadPostsFeed. Everywhere, the user argument becomes userDataLocalSource.getUserId(). I keep the order of the when branches exactly as it is, because the precedence rules are the behaviour that matters. I also keep the comments, updating only the endpoint names so they still describe the real routing. I don't want to restructure the routing here; a rename migration is the wrong moment to change which endpoint a feed reaches.

The new signatures differ in small ways I have to handle with care. loadPostFeedWithSports takes an explicit tagId, which I pass as null. It takes a language string, which I fill with userTimeZone.orEmpty(). pageNumber replaces currentPage, and allowEmpty replaces needTags. loadPostsFeed now wants a non-null string for the time zone, so userTimeZone gets orEmpty() there too. Its two trailing nullable arguments are now isMain and isMainInSection, followed by userId and a new blogId, which I pass as null. The team endpoint names its parameter sportId, yet the value I still have to send is the tag slug with null turned into an empty string. The parameter name is unclear to me, and I'll check what the backend expects there, but I keep sending the slug so the request doesn't change.

In loadMore, the popular and editorial calls used to leave needTags out, so they probably relied on a default. The new functions take allowEmpty, and I pass false explicitly so paging never asks for tags, matching the tag-endpoint branch. The positional tag call gains one more trailing null for blogId. Failures now expose an exception, so both mappings read result.exception.message. That can be null, which PostsFeedModel presumably accepts, since result.message was handed to the same errorMessage parameter.

toCursorList used isEmpty() to decide when no sport filter should go out. The model now marks the all-sports choice with isAll, and I switch to it. It is probably the same meaning, but I'll confirm that no other empty sport exists that should also skip the filter. A null sport still gives null. The header built from tag data uses the renamed fields name, logo and lastResults. I keep the empty-string fallbacks and the FOOTBALL_PERSON default category unchanged.

A test should pin the routing with a recording fake network source. It should check that an untagged request with an empty cache reaches loadPostFeedWithSports with the time zone passed as language. It should check that POPULAR with a tag still reaches the popular endpoint, and that a FOOTBALL_TEAM tag with a null slug sends an empty string. Paging should never pass allowEmpty or needTags as true. An all-sports model should send no sport list. A failure should carry the exception's message into errorMessage.